The row-binding code in the return-record adapter builds the displayed price and money through single-use temporary variables (s and s1) that carry no meaning and clutter the method. Tidy this up so each displayed value is computed in one readable expression, with no change to what users see or to how bad input behaves.

Right now, for the price, onBindViewHolder parses the item's price with Float.parseFloat, rounds it with CommonUtils.round, formats it with CommonUtils.formatDecimal into s, and then passes s to CommonUtils.formatSignedAmount to get the text placed after "￥". Money follows the same steps through s1. Neither s nor s1 is read anywhere else, and the names say nothing, so they only add noise. I want to fold each chain straight into the formatSignedAmount call. I could instead rename the temporaries to something clearer, but one nested expression per value is short enough and keeps price and money looking alike.

This is only a restructuring, so nothing should behave differently. The call order is the same and the existing comments still hold: a price or money that is null or not numeric still throws from parseFloat, and a formatted value without a '.' still leads to the substring failure those comments describe. The amount and packing handling is left as it is. A test should pin down the rendered strings, for example that a price of "1234.50" displays exactly as it did before.